In the master group chat screen, the camera and the microphone permission requests can't be told apart when the result comes back. When a user grants camera permission, the chat switches into audio/voice mode instead of opening the camera, so they must tap the camera button again. Granting camera access should open the camera right away, and granting microphone access should still enter audio mode.

Today both the camera request and the microphone request pass REQUEST_PERMISSION_CODE (value 1) to ActivityCompat.requestPermissions. onRequestPermissionsResult ignores requestCode entirely and calls enterAudioMode() whenever grantResults[0] is PERMISSION_GRANTED. So a freshly granted camera permission drops the user into audio mode. The field's own comment already admits the shared code is the cause. The minimal fix is a second code, REQUEST_CAMERA_CODE = 2, used only for the camera request, plus a branch on requestCode in the callback: camera opens via openCamera(), the existing code keeps enterAudioMode(). I'll keep REQUEST_PERMISSION_CODE for the microphone rather than renaming it, since other places in the class probably still use it for the audio request and renaming would widen the change. Checking the permissions array instead of the code would also work, but the request code is the intended discriminator.

Edge cases: a denial does nothing in either branch, as today. An unknown request code now does nothing instead of entering audio mode. The existing null check and the try/catch around grantResults[0] stay, which still covers an empty array from a cancelled dialog. I also update both comments. A test should grant each permission separately and assert that the camera grant opens the camera without entering audio mode, and the microphone grant enters audio mode without opening the camera.